In the storage home summary region, fields that are still loading during a retry poll are not refilled correctly. Before each fetch they get the "unavailable" text, and the retry count does not survive across polls. The wanted result is that fields still showing the loading text get real data on a later poll. Fields already filled stay as they are, and retries stop as intended.

Right now the fetch starts by calling setDefaultData(false). Its comment says this turns polling off and fills every still-empty field with the "unavailable" text. The comment I'm replacing says nothing about the retry count. formatString returns any non-empty value unchanged, so once a field holds the "unavailable" text or the loading text, it counts as filled. Later polls can never replace it. The retry count probably never builds up either, because each poll starts over.

I'll stop calling setDefaultData at the top of the fetch. I'll only set pollInterval to INTERVAL_NONE, so the retry count carries over. In formatString I'll treat the message from DbStorageHomeUiUtil.getMessage("LOADING") the same as an empty value. It then goes through the INTERVAL_3S branch like a null field. setDefaultData itself stays, and its other callers still need a look. A test should fetch with a partial result so a field shows the loading text. A later poll should then fill that field and leave the other filled fields alone.